Every network call site repeats the same thread setup: subscribe on io, observe on the Android main thread. Several also repeat the same "code == 200" JSON handling. We want one shared place for this boilerplate, so the threading and result handling stay consistent and are easy to change.

In GameApi, `request` takes an `Observable<String>`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, then parses the result into a `JSONObject` and hands the "msg" object to the consumer. LoginPresenter, UrlRequester, AccountApi and FeedbackApi repeat the same two-line scheduler chain. The account and feedback calls also repeat a code-200 success/failure block. I'm putting the scheduler pair in RetrofitHelper as a generic `onMainThread`. The code-200 handling goes there too, as a `request` that takes the caller and an `HttpCallback`.

GameApi's handling is different: it reads the "msg" object and passes it to a `Consumer<JSONObject>`. So here I only swap in `onMainThread` and leave its parsing and its returned `Disposable` alone. The two scheduler imports go. A test should check that the upstream still runs off the main thread and that `onMsg` is still called on the main thread with the same "msg" object.